The movie modal's playback and error handling misbehave. Showing or hiding the top controls pauses the movie, because every state the modal receives resets the player. A movie that reaches the complete state stops right away instead of playing on, and an error hides its retry button almost as soon as it appears. Pressing retry does not load the movie again either. Playback should continue when the controls toggle, a completed movie should keep playing, and the error view should stay up until the user retries. Retry should then load the movie again.

Today updateViewModalState treats every ModalState the same way. It runs the player block, which sets playWhenReady to true only for complete when the player is not already playing. It sets errorGroup visibility from error, and after the when block it posts idle for every state except idle. The showController and hideController commands are handled in that final when, so they first clear playWhenReady and then get answered with idle. Toggling the controls therefore pauses playback. Complete has the same problem: it starts playback, but the idle that follows immediately clears playWhenReady again. Error shows errorGroup, and the idle that follows hides it again. The retry click hides the error group and the top controller and then sends ShowRalneZoCommand, whose name is unclear and which probably does not reload the movie.

My plan is to handle the two controller commands at the top of updateViewModalState and return early after running showTopController or hideTopController. The player, the views and the idle reset are then left untouched. I could carve exceptions into the playWhenReady expression instead, but the visibility assignments further down would still need guarding, and the early return keeps the movie's state intact in a single place. The idle reset also needs to skip complete and error, since those two states have to persist. For retry, I set eventLiveData to loading myself and launch getMovie in viewModelScope, so the movie actually reloads.

One edge case is that a controller command now stays in eventLiveData without an idle reset. A re-observation would therefore replay only the show or hide, not the movie's last state. I should check whether that matters. Tests should pin down four things: toggling the controls leaves playWhenReady unchanged, complete still has playWhenReady set after handling, error keeps errorGroup visible, and retry emits loading and calls getMovie.